Visibility calls in AnimatedDialog pass bare integers such as 8 to setVisibility. A reader has to remember that 8 means "gone", and these literals are easy to misread or mistype. The dialog's hide paths should state plainly which state they set. Behaviour must not change. The same cleanup is wanted across the other UI classes.

In AnimatedDialog's hide path, setVisibility(8) is called on the img_bg_rl view, on close_iv_ex and on maskView, whose fade-out animation then starts, and then on contentView, whose hideAnim animation then starts. The second path, which slides contentView out to the bottom and posts DismissDialogRunnable after 300 ms, also hides close_iv_ex with a literal 8. All of these mean View.GONE. The numbers carry no meaning for someone reading the code and invite mistakes such as 4 versus 8.

I replace each literal with View.GONE. The constant's value is identical, so ordering, animations and the delayed dismiss all stay exactly as they are. Nothing here passes 0 or 4, so only GONE is needed. View is already used in this file, as in the View findViewById declarations, so no new import should be needed here. The other files may need one; ShelfRefreshRunnable, for example, gets an android.view.View import. The same sweep covers Toast durations, where 0 becomes Toast.LENGTH_SHORT. There is no behaviour to test beyond a compile check. At most, a check could confirm that the hidden views report View.GONE after the dialog is dismissed.